The calendar always shows only one month, and nothing in it lets the photographer step to the previous or next month. Bookings placed in other months cannot be reached by tapping their days. The month's title should sit between a back button and a forward button. Each button moves the calendar by one month, and tapping a day in the newly shown month should list that day's orders.

Right now SectionContent draws the month header (kind 3) as a single Text with Formatters.formatMonthYear of the YearMonth value. There is no control next to it. The class already receives a callback (D3.c_2), but the header does nothing with it. Only the free-day branch appears to act on taps. Because of that, the user is stuck on whatever month the calendar opens with.

I'll wrap the header in a Row: an IconButton with Icons.Outlined.ChevronLeft, then the existing title Text with its padding and typography kept as they are, then an IconButton with ChevronRight. Each button calls a small MonthShiftAction that takes the callback, the current month and a direction flag (0 for back, 1 for forward), and invokes it through a(). This keeps the month arithmetic and the callback invocation in one reusable action. The alternative is two separate inline lambdas computing plusMonths and minusMonths here. That class is new and lives elsewhere, so I still need to check that the callback's receiver rebuilds the grid and the day selection for the new month. Year rollover should follow from YearMonth arithmetic, but it is worth confirming. The icons have no content description; I pass null.

A test should start the app with one order in the previous month and one in the next. It should tap ChevronRight and assert that the next month's title appears, and that tapping day 15 shows the later client. Then it should tap ChevronLeft twice and check the previous month's title. Tapping day 15 there should show only the earlier order, not the other.